The splash screen class is hard to read and maintain. The delegated-property array has a name full of dollar signs. The lazy view-model field has a long name with a `$delegate` suffix. The transition helper takes a parameter named only `i`, and its doc comment says "resource i". The getter for the view model loads an array entry it never uses. A nearby comment talks about a "c callback" instead of the real callback name. I want the splash code to read like ordinary hand-written code. Behaviour must stay exactly the same.

Today `SplashFragment` keeps a static `$$delegatedProperties` array with one property reference for `splashFragmentViewModel`. It also has a `splashFragmentViewModelLazy$delegate` field that holds the lazily resolved view model. `getSplashFragmentViewModel()` copies that lazy into a local and reads `$$delegatedProperties[0]` into another local that nothing uses. Only then does it call `getValue()` and cast the result to `ISplashFragmentViewModel`. The end-transition code also copies `activity` into a local `act`, runs a not-null check on it, and passes `act` to `createEndTransition`, whose integer parameter is just `i`.

The work is a readability cleanup in this file. I will rename the array to `delegatedProperties` and the lazy field to `viewModelLazy`. The getter becomes a single return of the cast `getValue()`. The property lookup read nothing and had no side effect, so dropping it changes nothing. The lazy is still created the same way, with the same `c_2.b(...)` call and arguments, so resolution stays lazy on first access. I will leave the array itself in place even though nothing in this file reads it any more. Other code might refer to it, and I need to check that before deciding whether to delete it later.

In `createEndTransition` I will rename `i` to `transitionId` and change the doc comment to match. The call site can pass `activity` directly. The unchanged lines above use `activity.getLayoutInflater()` and `constraintSet.clone(activity, ...)`, so `activity` is already treated as non-null there. The check on the alias adds nothing in practice. I should still confirm that `activity` cannot be null at that point, so that removing the check does not hide a real case.

The comment about the listener currently says the main screen opens when "the listener's c callback" fires. I will rename that to `onTransitionEnd` to describe the intent. I still need to look at `EndTransitionListener` to be sure the method that triggers `MainNavigationAction` really is the end-of-transition callback. If that class uses single-letter method names, the comment and the code may not line up. I am not renaming anything inside it here.

The same kind of cleanup is happening elsewhere: single-use locals inlined in `OnCompleteAction`, `ConsumerAdapter` and the view model's subscribe helpers, and redundant `(Iterable)` casts dropped in the generators. None of it touches this file's public surface. Nothing outside the class should have read the renamed private field. The renamed static array is package-visible, though, so I will search for references to `$$delegatedProperties` before renaming it. A test for the splash screen should pin that the view model is resolved and cast correctly, that the end transition keeps its 2000 ms duration and zero start delay, and that navigation to the main screen happens only once the transition ends.